The "my" post lists (cream/likes, activities, my posts) break easily on bad replies. If the server returns a success code without "data", or a reply that is not proper JSON or lacks the expected fields, the loading dialog stays up forever and the user is never told anything went wrong. A short list also keeps an old paging cursor, so a pull-up can page from another list's position. Each list should recover, show a network error message, and page from its own first load.

In the first-load handler, the 166 branch only calls loadingDialog.dismiss() inside the `joall.has("data")` block. A 166 reply without "data" therefore leaves the dialog showing. The surrounding try only catches JsonIOException. A body that does not parse as a JSON object, or lacks stateCode, probably throws some other runtime exception past the handler, and the dialog again stays up. The load-more handler has the same narrow catch. creamPostTime is set only when data_mine_cream has at least 4 entries. Otherwise it keeps whatever it held before, possibly a cursor from a different list, and that cursor goes out as noteTime on the next pull-up.

I'll move the dismiss out of the has("data") block so it runs for every 166 reply. I'll widen both catches to Exception, and in the catch show the standard network-error message through dialogManager, dismissing the loading dialog on the first-load path. I'm not handling each parse failure mode on its own, because the user sees the same message either way. For short lists I'll set creamPostTime to null so a load-more starts from page 0. The yama and 4sact activities need the same treatment. Tests should cover a 166 reply with no data, a garbled reply on load and on pull-up, and a recovery pull afterward. They should also check that a short list loaded after a long one pages from its own start.